The UPnP device and service description XML we generate has misnamed elements. It writes "URLbase" where the spec says "URLBase", and "serviceStateVariable" where it says "stateVariable". Strict control points may ignore the base URL or the state table, so the output should use the spec's element names.

The device description builder writes specVersion, then the base URL, then device. The comment says that call order fixes the child order. The base URL element is currently created with the name "URLbase". Element names in XML are case-sensitive, so a client looking for "URLBase" never finds our value. Likewise, the service description loops over mServiceStateTable and wraps each entry in "serviceStateVariable" under "serviceStateTable". The UPnP schema names that child "stateVariable". Both are plain naming mistakes in the createChild calls. The fix is to correct those string literals, keep the ordering as it is, and update the comment to match. Renaming the mURLbase field is cosmetic and not needed.

Any parser on our side that reads these descriptions back probably uses the old names too, so I need to check it and change it to match. A test should serialize a device and a service and assert that the output has URLBase between specVersion and device. It should also assert one stateVariable per table entry, with no old names left in the output.